The task queue in the event loop is a ring buffer, but its fields are called a, b and c. Anyone reading enqueue or runNextTask has to work out which one is the backing array, the head index and the tail index. The fields should have descriptive names so the queue logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

EventLoop keeps pending tasks in an ArrayQueue whose fields are named a, b and c. From how enqueue and runNextTask use them, a is the backing array, b is the index of the next task to remove, and c is the next free slot. enqueue writes at c and advances c with a power-of-two mask. When the new tail equals b, it doubles the array: the run from head to the end goes first, the part before head goes after it, head is reset to 0 and tail is set to the old size. runNextTask reads and nulls the slot at b and advances b. None of that is wrong, but the single-letter names make the wrap and grow arithmetic hard to check. I'm renaming the fields to elements, head and tail rather than adding comments or wrapper accessors, because the names alone carry the meaning.

The masking, the copyInto offsets, the full-queue check and the nulling of removed slots stay exactly as they are. Only the identifiers change. The ArrayQueue declaration must be renamed to match, and any other users of the class probably need updating too; I'll search the project for them. A test should pin down ordering across growth: enqueue more tasks than the initial capacity, with head already advanced so the buffer has wrapped, then drain and check FIFO order and that runNextTask returns false once the queue is empty.